Several shared UI helpers have names that do not match what they draw. The helper behind the "new event" action is named like a form label, the send control like a plain text row, and the welcome "samples" action like a titled card, yet all of them are clickable buttons. Anyone reading these screens is misled about what appears on them. The names should say what each helper actually renders, and the drawn UI must not change.

In this switch lambda, three spots call ComposeUtils helpers whose names suggest passive content, though each one gets an ActionCallable or a click handler. FormLabel receives the remembered NewEventAction. TextRow receives an icon, a label, the remembered SendAction and colors.accent. TitledCard receives the welcome_samples string and onSamples. Each of these acts as a button, so the misleading names come from the helpers themselves and not from how they are called. I'm renaming them to TextButton, IconButton and FilledButton. The other option would be thin wrappers that keep the old names, but two names for the same composable would keep the confusion going. The arguments, the trailing flag and default-mask values (12, 40, 28) and the remember/updateRememberedValue grouping all stay as they are. Only the callee changes.

The renamed helpers have other callers. EventActionsLambda uses TitledCard for duplicate, share, delete and open, and each of those needs the new name. This is part of a wider naming pass that also touches types such as RepeatType and functions such as WeekdayRow, so I have to chase every reference until the project compiles. IconLabel, next to the samples button, may deserve the same treatment, but I'll leave it for now and look at it separately. Tests should confirm that each of these screens renders the same nodes as before and that tapping new event, send and samples still fires the same action.